Robolectric screen tests build activities with `buildActivity(...).setup().get()` and never tear them down. Every activity a test opens stays resumed after the test ends, along with its fragments, view models and pending work, and can leak into later tests. Each test class should end with its screens closed. The cleanup should be uniform across modules, so that tests which open screens cannot quietly skip it.

Right now each test calls `Robolectric.buildActivity(cls).setup().get()` and keeps only the activity, so the controller is dropped and nothing ever drives it through pause, stop and destroy. `LoginScreensTest` already has an `@After` that calls `UserTestKit.closeScreens()`, but that helper sits in one module. The cash/code test, the browser tests, after-sale, message and order tests have no teardown at all. Activities left resumed probably keep observers and delayed callbacks alive. That matters most for the `GetCode` countdown and for the `Session.idleUntil` loops, which could end up reacting to screens from an earlier test.

I want `Session` to own the lifecycle. `Session.open(controller)` calls setup, remembers the controller and returns the activity, so every call site stays a one-line change. `Session.closeScreens()` then destroys whatever was opened. I prefer this to keeping controllers in local fields in every test, because that would spread bookkeeping across many classes and is easy to forget. Each class gets an `@After fun closeScreens() = Session.closeScreens()`. `LoginScreensTest` switches from `UserTestKit` to it, and whether `UserTestKit.closeScreens` is still needed is something I still need to check. Edge cases: `GetCode` in the cash/code test is built on a host activity, so its timer should stop once the host is destroyed. Screens that are already finishing, and tests that open several activities, must close cleanly. Closing should also clear the list so nothing carries over to the next test. A test should check that a second test starts with no activities left resumed from the first.